The support notification in SupportHelper is built with a custom NotificationBuilder whose fields, such as contentIntent and notification.icon, are assigned directly. Other notification code in the app is moving to the standard AndroidX notification builder, and this helper should follow. The support notification should keep showing the same title, body, tap action, timestamp, sound and icons. The tag string should be built from the app-name constant under its current name.

Right now SupportHelper creates a NotificationBuilder for the "com.live.videochat.india" channel. It sets the title and text through methods. Everything else is written straight into fields: builder.contentIntent, builder.notification.when and builder.notification.icon. Showing the timestamp goes through a bare showWhen(). This couples the helper to that class's internals. I'll switch it to NotificationCompat.Builder with the same context and channel id, and use the public setters: setContentIntent, setWhen, setShowWhen(true) and setSmallIcon. The sound and large-icon calls stay the same. The neighbouring GarriMexManager and NotificationHelper code is moving to the AndroidX builder too, so using it here keeps the code consistent. Keeping a thin wrapper would keep the field-poking style I'm trying to get rid of.

After build(), the code still assigns notification.flags = Notification.FLAG_AUTO_CANCEL directly. That assignment overwrites any flags the builder set, which was already the case before this change, so I'm leaving it untouched. The tag builder reads AppConstants.APP_NAME, and it needs to use appName instead. I should confirm that field exists and holds the same value. A test should check that the built notification carries the pending intent, the small icon ic_small_notify, a when close to now with the timestamp shown, and only FLAG_AUTO_CANCEL in flags. It should also check that the tags string starts with the app name.